When the application page opens at startup, its monitored variables never start updating: monitoring is not switched on after an application loads. Also, device tabs added later do not reliably get their monitoring turned off. After loading, the page should monitor live values, and newly added device pages should start with monitoring disabled.

Right now initPageAppl builds the tabs and sets applLoad, but nothing ever calls ManagerMonit(ENABLE_MONITOR). So the page is shown while its watched values stay still. In addDevtoList, the new device page gets page.ManageMonitor(PageAppl.DISABLE_MONITOR). On PageObject that is an empty method whose name differs from ManagerMonit, the one PageAppl uses. Device page classes probably implement ManagerMonit, so that call most likely never reaches them. I will rename the PageObject hook to ManagerMonit, so there is one name that subclasses can override, and call it here. I also need to check for any other callers or overrides of the old name.

I enable monitoring inside the try, right after applLoad=app, so it only happens when the load succeeds. A failed load still ends with applLoad=-1 and no monitoring. A test should open the page the way the startup does, write a variable through the Controller, and check that the page's labels or fields show the new value.